The message-centre test sometimes hangs or times out when it runs after other tests. It waits until no app request is still in flight, but a request thread left blocked by an earlier test keeps that wait from ever finishing. The test should wait only for its own requests.

Today ChatMsgCentreTest builds MsgCenterYuYueListAct and waits until the list shows 12 rows and ApptScheduleFragmentTest.answered() is true. answered() walks every live thread's stack and returns false if any frame belongs to HttpConnectionUtil or to a class ending in "RequestTask". Those threads are not always ours. A request thread started by an earlier test can stay blocked after that test ends, and it stays in Thread.getAllStackTraces(). So the check never passes, and the test hangs depending on run order.

I will take a snapshot of the thread set just before building the activity and pass it to answered, which skips those threads. Threads from earlier tests drop out of the check, and every request the activity itself starts is still waited on. This is cleaner than trying to stop or interrupt other tests' threads. ApptScheduleFragmentTest.agenda() calls the same helper, so it needs the same snapshot. A test should pass both when run alone and when run after tests that leave a request thread blocked.